Three app tests (sign-in, registration and change-password) each carry their own copy of the code that runs the command a screen hands to ApiService and delivers its result. The copies have already drifted apart. One test should share a single helper so all three stay consistent.

Right now SignInAppTest has a private runApiService, RegistrationAppTest has a private runApiCommand, and ChangePasswordAppTest inlines the same steps. Each takes the activity's next started service intent, builds an ApiService with Robolectric, calls IntentService.onHandleIntent reflectively (since it's protected), and idles the main looper so the result reaches the screen. The SignIn copy has drifted: it never asserts that the intent actually targets ApiService, so a wrong or missing service start would surface later and less clearly.

AppProcess is already the shared test-support class these tests lean on, so I'll put a public static runApiService(Activity) there. It will keep the component-class assertion so every caller gets that check. Then I'll replace the three copies with calls to it and drop the imports they no longer need (IntentService, Method, ApiService and others). Taking Activity instead of SessionCreateActivity lets the change-password activity use it too. Existing tests cover it. The registration restore flow calls it twice in a row, which pins down that consecutive started services are consumed in order.